On the recharge record screen, paging breaks when a load-more request fails, either from a network error or because the server returns a code other than 1. The list's load-more state stays stuck, and the page counter has already moved past the page that never loaded. A late response from an older request can also overwrite newer results. Failed load-mores should show as failed and be retryable for the same page, and stale responses should be ignored.

The loading method sets `page` to 1 on refresh and increments it on load-more before it builds the request. In `onResponse`, a non-1 code does nothing, and the comment there says the load-more state is left unchanged. `onFailure` only stops the refresh spinner. So after a failed load-more the adapter never gets told the load failed, and `page` points one past the last page that actually loaded. The next attempt skips a page. Separately, a successful reply writes into the adapter based on whatever `page` is at the time it arrives. If the user pulls to refresh while a load-more is in flight, the older reply can land on the wrong state.

I'll capture the page in a final local, `requestPage`, when the request is made. Both callbacks return early if `page` has moved since, which drops stale replies. When the code isn't 1, or the call fails outright, and `isLoad` is true, I decrement `page` and call `mAdapter.loadMoreFail()`, so the retry asks for the same page. A failed refresh doesn't touch `page`, because refresh always resets it to 1. The comment needs to match the new behaviour. One gap stays: a null body is still silently ignored. Tests should check that a failed load-more restores `page` and signals failure, that the retry requests the same page, and that a reply arriving after a refresh is discarded.